In the agenda list adapter, the finished-section group row clears the content layout's background with a bare literal 0. The same call works, but readers have to know that 0 means a fully transparent colour. It should say so plainly, with no change to how it looks.

When a group is finished (`isFinish`) and its `data_type` matches `lastSectionType`, `AgendaAdapter` shows `content_layout` and calls `setBackgroundColor(0)`. An ARGB int of 0 has zero alpha, so the background is already transparent. The problem is readability, not behaviour. This matches other spots in the project where magic `-1` sizes are being replaced with `MATCH_PARENT` constants. `Color.TRANSPARENT` is the same value, 0, so the row renders identically.

I could use `setBackground(null)` instead. That removes the drawable outright rather than setting a transparent colour drawable, which is a slightly different result. The named colour keeps behaviour exactly as it is. `Color` probably needs an import from android.graphics if the file lacks one. No test is really needed beyond confirming the expanded section still renders transparent. The `expandView` drawable setup next to it stays untouched.